When a FormFiller job's input ends with the buttons of a radio group, that last group never appears in the output PDF. The other fields and earlier radio groups come through fine. A group on the final lines should be written out like any other.

FormFiller reads the job line by line. Each line is split on ";", and index 0 gives the page. That page goes into an int iPage that is declared inside the loop body. A radio group is built up in the radioGroup ElementWriter across several lines, and iPrevFT keeps the previous line's field type. The group is probably added to the stamper only when a later line shows that the group has ended. If the group's buttons (field type 105) are the last lines, no later line comes, so the loop exits with radioGroup still pending and it is lost.

The fix is to add any pending group after the loop: if radioGroup is non-null and iPrevFT is 105, call stamper.addAnnotation(radioGroup, iPage). That call needs the page after the loop ends, so iPage moves up to the method scope, initialised to 1, and the loop assigns it instead of declaring it. A test should feed a job whose final lines are radio buttons and check that the group and all its buttons are in the output. A job ending in another field type should come out unchanged.